The archive fragment and the listeners around it use member and model names that no longer say what they hold. The preferences object is really the user's session, the loading view is a progress bar, the token is the user's token, and the folder entry's name and expiry getters don't match the category and expire-time fields the server returns. The open actions are also named vaguely. Every caller, starting with the file menu's click listener, should use one consistent, accurate set of names, so readers stop misreading what each call touches. Nothing a user sees should change.

The file menu listener handles every item of an archive entry's popup menu. Open either shows an archived file, passing its position, id and file name, or opens a folder by position. Rename builds one of two dialogs and fills in localized text pulled through the fragment's preferences field. Delete shows the fragment's loading view and sends a deleteCategory request with the fragment's access token. Update expiry reads the entry's expiry and turns the values 12 through 120, in steps of 12, into localized month labels. Each of these reaches into the fragment or into FolderEntry by a name I am about to change.

The cause is naming, not behaviour. The fragment's preferences field is a session helper that supplies localized strings, and the other listeners I touch, ItemPickerClickListener and CreateFolderClickListener2, reach it the same way. I am renaming it to session across the fragment and all its listeners together, loadingView to progressBar and accessToken to userToken. On FolderEntry, getFolderName becomes getCategoryName and getExpiry becomes getExpireTime, which fits the category wording the API already uses in deleteCategory. The open methods become openFileDetails and openArchiveFolder, so the name says where the tap leads.

I could instead add forwarding accessors under the new names and keep the old ones as deprecated aliases. That would shrink this change, but two names for one field is exactly the confusion I want gone, and these members are only used within the app. A straight rename, with the compiler finding every stale reference, is cleaner. The Java compiler catches missed field and method renames. It will not catch a model getter that is reached by reflection or serialization, so I still need to check how FolderEntry is populated. If its fields are bound by name from JSON, renaming only the getters is harmless, but renaming the backing fields would need their serialized names kept.

Several edge cases ride along, and this rename must not change any of them. The open branch still depends on the archived flag. Rename still passes the id read when the menu was clicked. Delete still puts the id into the form as "" + id. The expiry mapping, the " Months" suffix and the FLAG_SECURE window flags (8192) on the dialogs stay exactly as they are. I will make sure openFileDetails and openArchiveFolder keep the signatures of the methods they replace. The first takes position, id and file name, the second takes only position. If the argument order shifted, id and name would silently swap, because both are Strings.

Beyond this listener, the fragment's own declarations and every other listener that reads its fields need the same edits. I have to move CreateFolderClickListener2 onto the new dismiss listeners. ItemPickerClickListener also switches its twenty month labels to session. FolderEntry's getters have to be renamed wherever they are read. The new SubFolderDetailsCallback goes through activity.prefs on SharedByMeSubFolderActivity, which is a different class, so I leave that alone unless it turns out to share the field.

Since this is a refactor, the tests should pin the behaviour down. Tapping open on an archived entry should reach the file-details path with the right id and name, and on a non-archived one the folder path with the right position. Delete should send deleteCategory with the id field and the user token and show the progress bar. Update expiry should show the localized label for a mapped value such as "24" and the raw value plus " Months" for an unmapped one. The rename dialog should show the category name of the entry.